The generated GraphQL client projection classes cast the result of getRoot() back to the concrete projection root type every time they build a child node. One example is SaveIngressFlowPlan_FlowStatusProjection. Each of these nodes is already declared with that root type as its generic root parameter, so the cast adds nothing. It clutters every child accessor and is repeated in many projection classes. The child accessors should pass the root along without a cast and behave exactly as they do now.

Today, state() and errors() on SaveIngressFlowPlan_FlowStatusProjection each build a child node from `this` plus `(SaveIngressFlowPlanProjectionRoot) getRoot()`, register it under its field name with getFields().put, and return it. The class extends BaseSubProjectionNode<SaveIngressFlowPlanProjectionRoot, SaveIngressFlowPlanProjectionRoot>, so getRoot() should already be typed as the root parameter. That makes the cast a no-op. The class comment and some sibling comments even explain the cast away, which shows it looks like a real conversion when it isn't.

The fix is to pass getRoot() straight through and delete the comments that defend the cast. I also reword the class Javadoc to say the children share this node's root. I keep the field registration and the returned child exactly as they are, so selection behaviour does not move. The same cast appears in sibling projections for egress, enrich, DeltaFile, ActionEvent, the LastCreated/LastModified/LastErrored/LastWithFilename source-info nodes, and others, so I fix them all in one pass for consistency. Any remaining projection classes probably follow the same template, and I still need to search for leftover casts.

The one assumption worth checking is that getRoot() in BaseSubProjectionNode really returns the ROOT type parameter and not a raw or base type. If it doesn't, compilation fails, and the compiler catches that. Existing tests that build queries through these projections, for example selecting flowStatus.errors.errorType, should produce the same query strings. A test should confirm that a child's root is the same instance as its parent's root.